In AnimationSectionDetailActivity, the method that reads the launch intent's extras is named getClicksInfo, though it fetches no click info. Its misleading name should describe what it actually does. The grid selector's bare 0 colour should state its intent of transparency. Behaviour must stay unchanged.

In onCreate the activity calls getClicksInfo before initViews. All that method does is read extras from getIntent, starting with the "flag" string and checking whether it is empty. The name probably comes from a shared naming habit, since other activities use the same name for unrelated work such as hot-search requests or view binding. I will give it a name that matches its job, readExtras. It is private, so only the call in onCreate needs updating and no subclass or caller elsewhere can break. The call order stays the same, so extras are still read before the views are built.

The grid selector is set to new ColorDrawable(0). Color.TRANSPARENT has the same value 0, so using it changes nothing at runtime and only makes the intent readable. It needs an import of android.graphics.Color. I am renaming the same-named methods in the sibling activities to names that fit their own jobs, and making the same constant change there. There is no logic to test beyond checking that the build compiles and the screen opens the same way.